The QR share handler still reaches navigation through the old `NavHelper`/`NavRouter` pair. It also looks up the controller from `binding.coordinatorLayout`. Other click listeners now go through one navigation entry point, anchored on the binding's `root` view. This listener should do the same, so that every screen resolves navigation one way and the old helpers can be retired.

`ShareDialogClickListener` has two paths. The contact path dismisses the dialog and builds content from a builder. The default path takes a String from `EventF`. Both paths call `NavHelper.findNavController` on `fragment.binding.coordinatorLayout`, cast to `CoordinatorLayout`, and hold the result as a `NavRouter`. Other listeners now resolve a `navigation.NavController` through `nav.Navigation`, anchored on `binding.root`. This file is the one still left on the older types. I'm replacing the imports and both lookups with `Navigation.findNavController((CoordinatorLayout) fragment.binding.root)`, typed as `NavController`. I'm not inventing a local adapter, because the point is one shared entry point.

The cast to `CoordinatorLayout` stays, so `root` probably needs to be a `CoordinatorLayout` in both fragment bindings. I'll check that, and also check that `findNavController` exists on `Navigation` with this signature. Some call sites use `Navigation.i` and one uses `findController`. Argument building and null handling stay the same: the default path still throws `IllegalArgumentException` on null content before navigating. A test should confirm that both dialog types reach the QR destination with the same "dataContent" argument.